The sticker adapters call the Imoji SDK through opaque single-letter members such as imoji.c(), imoji.a(...) and io.imoji.sdk.b_2.c(). No one can tell what these calls do, which makes them hard to maintain. The adapters should use the SDK's descriptively named API instead, with the same behavior.

In CreatedStickAdapter, getView picks a thumbnail URI. If imoji.c() holds it uses imoji.a(true); otherwise it calls imoji.a with the app's default rendering options. The delete path chains b_2.c().a(context).a(imoji).a() and only then removes the item, refreshes the grid and sets FotoApplication.enabled. Nothing in those names tells a reader which call is the animation check, which is the session and which actually removes. I am switching to the readable SDK surface: hasAnimationCapability, getStandardThumbnailUri, urlForRenderingOption, and ImojiSDK.getInstance().createSession(...).removeImoji(imoji).executeImmediately(). Adding local wrappers would only hide the same opaque calls, so I am not doing that.

The order after the synchronous call must stay as it is. If the SDK call throws, the list is unchanged and enabled is not set, and the existing comment depends on that. The same renames have to go into StickerGridAdapter, ImojiGridAdapter and the search adapter, including Category, SearchResult, ImojisResponse and RenderingOptions.Size. Other users of these SDK members probably need a look too. A test should pin down both URI choices and that the item stays in the list when the remove call throws.